In the Aclas scale wrapper, the `open()` method has a dead try/catch around nothing. It contains an impossible throw inside `if (false)` and catches exceptions that can never occur. This confuses readers about what opening actually does. The method should plainly report a scale that failed to initialise and nothing more.

Right now `open()` branches on `scaleFlag`. When it is true, the method enters a try block that only holds `if (false) { throw (IOException) null; }` and a comment saying the constructor already opened the port and read the scale id. The catch for `IOException | RuntimeException` can never fire, so the whole branch is a no-op. When `scaleFlag` is false, it logs "scale init failed" under the "AclasScale" tag. The odd throw form is unclear in purpose and makes it look as if real I/O happens here.

I'll invert the condition so the method only logs when `!this.scaleFlag`. I'll move the comment about the constructor into a Javadoc on `open()` so its behaviour is documented. That leaves the `java.io.IOException` import unused, so it goes too. Whatever follows the branch in `open()` stays as it is. Observable behaviour is unchanged: a test should confirm that `open()` still logs the failure only when the scale did not initialise and does nothing otherwise.